The client-side UI tests each carry their own private helpers for finding a widget by its label, clicking it and typing into a text field. These copies have drifted apart: one matches labels by prefix, another by exact text, and they click at different spots. Test code should find, click and type into widgets the same way everywhere, so the tests stay consistent and easy to maintain.

In SkinTest, `widget` returns the first `class_339` whose message starts with the given text, and `click` presses one pixel inside the widget's top-left corner. `download` clicks the Skin URL field, backspaces until it is empty, then sends each character. OwnerScreenTest has an exact-match `widget` that fails with "no widget …", a `click` at the widget's centre, and its own `type`. SavedTeamsTest does the same work in yet another way. I am moving one version of each helper into TestHost and having these tests use it. `widget` should prefer an exact match and fall back to a prefix match, so that "Skin URL" still finds a field whose message only starts with that text, while exact labels such as "Save" or "Load" cannot pick up a longer label by mistake. The failure message should list the labels that are present.

`click` aims at the centre, which is more robust than the corner offset. It returns the screen's answer so that `type` can ignore it, and a text-based overload throws when the click is not taken. `type` erases with backspace until the field is empty instead of counting down from the field's length up front. OwnerScreenTest keeps its assertion that the typed text landed in the field. SkinTest imports the shared `widget` and `click` statically, and the existing tests should keep passing unchanged.